The Utilities helper is held in fields with inconsistent, misleading names across several services and activities, such as urls1, urls11 and urlDetails. These names suggest URL data rather than a general helper. I want one consistent, descriptive field name everywhere so the code reads clearly and is easier to search.

In AttachmentSendingService the Utilities instance sits in a field called urls1. onCreate builds it and uses it once, to read the SOAP namespace through getNameSpace() into NAMESPACE. The name is a leftover that says nothing about what the object is. ReAllocation and PendingPM have the same problem under other names, and SyncService under the same name, urls1. I will name the field utilities in each class, matching its type, rather than pick one of the existing odd names or make the field local. Other code in these classes may still use the field after onCreate, and that needs a look before narrowing its scope.

This is a pure rename. Construction and the getNameSpace() call stay in the same place, so behaviour does not change. In SyncService the comment requiring NAMESPACE to be set before the first tick still holds. Every reference in each class has to be renamed together, or it will not compile. Beyond compiling, the useful check is that NAMESPACE still ends up holding the value from getNameSpace() in each component.